The Engine method that stops and rewinds all sound is named `resetProgress`. That name suggests it wipes save data or game progress. Call sites in the menu, such as opening it, switching the sound setting off and going back to the title, read as if they erase progress when they only silence audio. It should be renamed to say what it actually does.

Engine.resetProgress has one line in its body, Sound.stop(true), and its doc comment says it "Stops and rewinds all sound." Nothing in it touches progress or save state. In GameMenu it runs when the menu opens, in case 20 before navigating, after Level.resetAll and Engine.reset when setting 2 is 0, when setting 2 is switched to 2 outside mode 23, and in the branch that sets value 2 to 0. The 136 text then shows strings[22] or strings[21] depending on setting 2, which is probably the sound on/off toggle. Read with the misleading name, the branch next to Level.resetAll looks like a second progress wipe, and that is hard to reason about. The problem is only the name, so I am renaming the method to stopAllCues instead of adding a wrapper or an alias. Keeping the old name around would leave the confusion in place.

Every caller has to be updated in the same change. That covers the five GameMenu call sites and Engine.pauseGame. I still need to search the rest of the project for any other reference. Behaviour does not change, so the only check needed is that the build succeeds and that opening the menu or pausing still stops the sound.